The onboarding error path that shows the network snackbar (dispatch cases 11 and 14) no longer fits the current snackbar helper. It passes the `ConnectedState` type instead of a concrete disconnected state and uses outdated argument names. It should show a disconnected snackbar whose retry button still reruns onboarding with the right step.

Cases 11 and 14 of `dispatch` call `activity.showNetworkSnackbar` with `ConnectedState` itself rather than a value. They name the button text `positiveButton` and the callback `action`, and they rely on an explicit import from `app.ui.dialogs`. The helper's current shape probably differs. The other onboarding action class calls it as a member on the activity with `ConnectedState.disconnected`, and there is no trailing numeric argument. So I pass `ConnectedState.disconnected`, drop the stale import, and remap the named arguments. The button label now goes to `action` and the callback to `actionResult`. I keep named arguments rather than switching to positional ones, because the label and callback swapping names is exactly where a silent mix-up could slip in.

The retry targets must stay as they are. Case 11 hands off to `OnboardingAction(activity, 8)::dispatch`, which requests permissions. Case 14 hands off to index 9, which re-registers the permission callbacks. The title and button string ids are also unchanged. Cases 12, 13 and 15 are left alone. A test should pin down that both cases show the disconnected state with those strings, and that tapping the action dispatches 8 for case 11 and 9 for case 14.